The group-rendering view is hard to read and review because its local variables and one parameter carry placeholder names such as foo, foox, fooy, goo, ng, fooa, fooGroup, grr0 and fooZeros. Anyone tracing how rounds, group markers, divets and zeros are scaled and drawn has to work out what each one means. I want the view to use names that say what each value holds, such as a label, a scaled coordinate or a point count. Drawing and scaling must behave exactly as they do now, so the cleanup carries no risk of a regression.

The view's drawing and scaling code works, but almost every local is a placeholder. In onDraw, the number drawn on each divet is built into a String called foo. The zero case reads each zero's coordinates into foox and fooy. The last group marker index is lastx. renderRound uses foo for the round number. The public scaling entry points are markRound, markTwoRoundGroup, markGroups, markDivets and showFinishedGroups. Each copies the caller's points into new lists named ng, fooGroup or fooa, and all but markDivets use loop bounds called goo and coordinates held in foox and fooy. drawZero takes its list as fooZeros and copies it into the zeros field. None of these names tells a reader what the value is.

My plan is a rename driven purely by meaning. Text to be drawn becomes label. A zero's position becomes zeroX and zeroY. The last index becomes lastIndex. A group's size becomes pointCount. Copied coordinate pairs become scaledX and scaledY. The new lists are named for what they hold: scaledGroups, scaledCoord, scaledDivets and scaledPoints, and grr0 and grr1 become scaledFirst and scaledSecond. While I am in these loops, I will also fold the one-use temporaries p, r and r2 straight into the add calls. That removes names without changing what is built. The methods still construct fresh PointHolder and GroupMarkers objects, so the caller's lists are never touched.

The code also suggests a bigger cleanup. The loop that divides a group of point lists by xscale and yscale, and the loop that rescales group markers, appear almost line for line in four methods. Only markRound also adds the shift. Pulling these into a shared helper is tempting. I am leaving it for a separate step, because the shift handling differs between the copies and a pure rename is much easier to review. I will also keep every public method's parameter list in the same order and with the same types, so callers are unaffected.

One rename needs care. If I rename drawZero's fooZeros parameter to zeros, it shadows the zeros field. The assignment must then be this.zeros = zeros. A bare zeros = zeros would silently leave the field holding the previous list, and the ZERO case in onDraw would draw stale data. I will also check that the new names collide with nothing already in scope. For example, markGroups has a float parameter r, which is probably why the old marker local was r2. Inlining that local removes the clash. I also accept that scaledX briefly holds the unscaled value before the division, as foox did.

Other classes are getting the same treatment at the same time, with renamed locals and redundant casts dropped. Nothing in this view's public surface changes, so callers need no edits. Still, I will rebuild the project to confirm that drawZero's shadowed parameter and the inlined constructors compile cleanly.

A test should pin behaviour, not names. The comment examples give fixed points. markRound with x 400, xscale 2 and xshift 10 should yield 210. markDivets with 300, a divisor of 3 and an offset of 5 should yield 105. Both should leave the input lists unmodified. For drawZero, a test should confirm the view now holds the passed list and is in the ZERO state. That directly guards against the shadowing mistake. Divet and round labels should still be the same 1-based numbers as before.